The composable lambda that draws tip text and the gems and tips gain-count badges is almost unreadable. Its calls into the composer, text, padding, background, sizing, shape, resource and font-weight APIs go through opaque identifiers, so nobody can tell what the code does without tracing each call. The same names also appear in neighbouring screens. I want these calls to read as the familiar Compose API names, so the layout and styling can be reviewed and edited with confidence. What is drawn, and when it is drawn, must not change at all.

The lambda switches on a case index. Case 0 renders `str` as plain text with default arguments. Case 1 renders the gems gain-count badge. The default case renders the tips badge. Every branch casts `obj2` to an int and passes `intValue & 1` plus `(intValue & 3) != 2` to a composer method. If that returns true, the branch composes. Otherwise it calls a second composer method that skips the group. Each branch then returns `Unit.INSTANCE`. None of this says so in the code, because the methods have names like `Il1iIlL1L`, `ilLLiIilIIl` and `i1iL1ILlll1lL`.

The problem is readability, not behaviour. Reading the badge branches is the worst part. A modifier chain nests four opaque calls, and three dimension lookups use the same opaque resource function. Judging by the comments and arguments, the chain is: wrap content size on `Modifier.Companion` with mask 3, then top padding equal to the big explode icon size times 1.5 (mask 13), then a background of `AppColors.primary` with a 50-percent rounded shape, then horizontal and vertical padding from dimension ids. The font weight is a constant with an unclear name, and I read it as `FontWeight.Medium`. So I'll rename the calls to `shouldExecute`, `skipToGroupEnd`, `TextKt.Text`, `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.wrapContentSize`, `RoundedCornerShapeKt.RoundedCornerShape`, `PrimitiveResources_androidKt.dimensionResource`, `Modifier.Companion.$$INSTANCE` and `FontWeight.Medium`.

I'm renaming in place rather than adding wrapper helpers or aliases that forward to the old names. Wrappers would leave two names for each operation, and a reader would still hit the opaque ones. The comments warn that the two badge branches share colours, font family and weight and differ only in dimension ids. That makes it tempting to fold them into one helper that takes the ids. I'm holding off. It would change the call structure and the composition groups, and I want this step to be provably behaviour-neutral. Folding can follow once the names read plainly.

The edge cases come from the numeric arguments. The default masks 131070 and 65532, the padding mask 13, the size mask 3, and the `TextStyle` mask 16777176 must stay exactly as they are. The same goes for the `0L`, `0` and `null` placeholders and the trailing `0, 0` change flags. The skip condition must also keep the same bits. With flags of 2 or 6 the second argument is false; with 0, 1 or 3 it is true. Only names move. Argument order and values stay identical, `FontSizeConverter.toTextUnit` stays, and the `* 1.5f` on the icon size stays.

The same identifiers show up in other composables in the project. The home column, the settings category screen and the empty state all use the composer's skip check, and some also use remembered values, node creation and the updater calls. Their renames should land together so one name means one thing everywhere. Several comments elsewhere still cite the old names, such as `ilLLiIilIIl`, `I1IIilIii1l` and `IliiL1LliI1i`. Those probably need a look so they match the new names. I also need to confirm that each new name is what the referenced declarations actually expose, or compilation will fail.

A test should pin down that rendering is unchanged. Case 0 shows `str` as plain text. The gems and tips badges show white text in the din font family at medium weight, with a top offset of 1.5 times the matching big icon size, a primary-coloured rounded background, and padding from their own dimension ids. With the low flag bits equal to 2, no text node should be emitted. A composition or screenshot comparison of the three cases against the current output is the most direct check.